The visit record tests are flaky. A helper types text into a form row, but the row only copies that text into its item after a 200 ms debounce. If the test moves on and the list scrolls, the recycled row gets bound to a later item, and the typed value never reaches the intended one. The test should not continue until the typed value has actually landed in the right item.

Right now the type helper in VisitRecordTest only calls setText on the row's EditText and returns. The row pushes that text into its backing item only after a 200 ms debounce. The next step often scrolls the RecyclerView, and if that happens inside the window, the view holder is recycled and rebound to a different position. The pending text then goes to the wrong item, or to none. So the form data depends on timing. Adding a fixed sleep would cover it, but it would only be a guess at the delay.

I'll take the item at the same position from the MultiTypeAdapter's item list. I cast it to ApplyInfo and use the existing waitFor to run the looper until its value equals the typed text. I hold the item reference before waiting, not the view, because the view is exactly what gets recycled. This assumes every input row's item is an ApplyInfo, which probably holds for these form rows but is worth checking. Other tests are being hardened against similar leftover state at the same time.